If the user backs out of the splash screen while its five-second countdown is still running, the app opens the main screen anyway once the countdown ends. Leaving the splash screen should cancel the launch, so that nothing opens after the user has already left.

Today SplashActivity makes a CountDownTimer as a local inside its setup code, starts it and then drops the reference. The timer's own callbacks probably lead on to startMainActivity when it finishes. Nothing ties the timer to the activity's lifetime, so when the user presses back and the activity is destroyed, the timer keeps ticking and later launches the next screen anyway. I'll keep the started timer in a nullable field, countDownTimer, and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause or onStop on purpose. Pausing the splash, for example while an ad or dialog sits over it, shouldn't kill the launch. Only actually leaving the screen should. Safe-calling on the nullable field handles the case where the activity is destroyed before the timer was ever created.

The test should start SplashActivity and let about two seconds pass, well inside the countdown. Then it presses back and idles past the remaining time. It should assert that no activity is current, so MainActivity never opened. The existing launch test still needs to pass, which pins down that the normal path still opens the main screen.